The match settings screen needs to read and save the account's match options: match preference, distance, networks, receiving matches, and the location and picture requirements. Its calls also need per-call control over the progress indicator, and over whether the call closes after its first response or stays open for further values.

The observer already holds a `showProgress` field and a `closeAfterNext` field. The progress field is used by helpers like `setProgressButton` and `withFeatureProgress`. There is no fluent way to set either field directly when building an observer through `create(...)`. The settings helper chains `withCallbacks` onto `create`. Callers wiring up the new match settings requests probably want to turn the spinner off for background loads and keep some calls open. So I'll add two small builders that return `this`, in the same style as the existing `with…` methods.

For monitoring I phrase the flag positively: `withMonitoring(true)` sets `closeAfterNext` to false. That reads better at call sites than exposing the inverted field. A short comment records the inversion. I don't change the default values of either field.

A test should check that the builders return the same instance and flip the fields as described. It should also check that a monitored observer stays open after its first value, while the default one closes.